When I open a doctor's diary from the online appointment search results and press back, the results list comes back wrong: it shows the next page instead of the first, so the doctor I just saw is missing. The list should start again from the first page.

In initUi the fragment already starts clean. It builds a new mMedicalChartList with an empty list and new medicalChartDataEntity and medicalChartDataEntityOnline lists. It resets isInicializado so the adapter is wired again. What it never resets is the page number held in onlineAppointmentSearchResultsMessage's message info. That message survives the trip to the diary and back, and paging has probably already moved it past the first page. So the repeat search asks for a later page, and the freshly emptied list fills with the wrong results. I could undo the page increment when leaving for the diary, but initUi is the one place that already builds a clean state. Setting the page to 1 there, next to the list resets, keeps all of it together, and I'll update the comment to say so.

A test should do the whole round trip: search Madrid, open Dra. Marta Ruiz's diary, press back, wait, and check that she is listed again.